The main activity's view setup in Asosiy_oyna casts the result of every findViewById call explicitly, both in onCreate and in the payment, order, report, act-reconciliation and debit/credit dialogs. On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. Other screens in the app are getting the same cleanup. The wanted outcome is that Asosiy_oyna looks up its views without the needless casts. Every field and local keeps its declared type, and nothing changes in how the screen or its dialogs behave.

Right now onCreate assigns each activity field from findViewById with an explicit cast. That covers the LinearLayout buttons like btn_buyurtma, btn_sozlama and btn_tolov, the TextViews like txt_ism and txt_bugungi_buyurtma, the ImageView btn_pul_olish, and the history buttons btn_tolov_tarix and btn_buyurtma_tarix. The dialogs built inside the click listeners do the same thing through dialog.findViewById. Those are the payment dialog with btn_saqlash, txt_dokon, txt_qarzi, edt_summa and their neighbours, the order dialog with its RadioGroup and radio buttons, the report, akt sverka and debit/kredit dialogs, and the repeated dialog_royh picker with btn_ortga, the ListView and edt_search.

Both Activity.findViewById and Dialog.findViewById return a generic T extends View. Java infers T from the target type of the assignment, so each cast already matches the inferred type and adds nothing. The compiler inserts the same checkcast either way. A wrong id or layout would still throw ClassCastException at the same spot at runtime, so dropping the casts does not hide type errors.

One alternative would be to move the whole screen to view binding, which would also get rid of the null risk. That is a much bigger change. It touches every layout this activity inflates, including dialog_buyurtma, dialog_royh and dialog_xisobot_oyna, and it would tangle a purely mechanical cleanup with behaviour questions. I'm keeping this to removing the casts and nothing more. Korzina_oyna, Barcha_tovarlar and LvInfoAdapter are getting the same treatment, so the codebase stays consistent.

The edge cases are all about inference. The casts go only where there is a declared target type: a field assignment, a typed local, or a final local captured by an anonymous listener such as gridView or edt_summa. Any place that chains a call straight off findViewById without a target type would need a type witness or a local. Those should be left as they are, so I'll scan for them. The shared fields txt_qarzi and txt_qoldiq_vaqti, which DebtRefreshTask writes into, keep the same declared TextView type. The same goes for txt_sana and txt_sana2, which several report dialogs reassign. Their behaviour is unchanged.

The compileSdk needs to be recent enough that the generic signatures are what gets resolved. The build in this module probably already meets that, but it needs a look. After the casts are gone, some imports may be left unused. If nothing else in the file uses a class like TextView or LinearLayout, its import becomes dead, as it did in LvInfoAdapter. In this file every widget type still appears as a declared field or local type, so probably no import needs to go, but I'll confirm once it compiles.

There's no new logic to test. What matters is that the project compiles with no new warnings and that the screen behaves exactly as before. A quick pass should open the main screen, open the payment dialog and tap its refresh, open the order dialog and toggle the radios, and use the search in the list picker. It should also open each report dialog and check that the dates show up in txt_sana. That confirms every view resolves to the right type. An instrumented smoke test that launches Asosiy_oyna and opens each dialog would pin this down against future layout edits.